In the live comment screen, scrolling to the bottom of the comment list can trigger the next page load several times at once. Every scroll callback that reaches the footer starts a new fetch, even while one is still running. This can duplicate comments, skip pages and waste requests. Only one page fetch should run at a time, and further loading should work again once that fetch finishes or fails.

The scroll listener calls initCommentList whenever the last visible item equals totalItemCount, mFootView is non-null and the list still has a footer. onScroll fires many times during a single fling. Nothing records that a CommentListTask is already running, so each callback at the bottom starts another task. The page counter and list updates in the success callback then race. I'll add a plain boolean, loading, to the activity. It is set to true when initCommentList starts, and the scroll condition also requires it to be false.

Resetting the flag matters as much as setting it. It has to be cleared in both callbacks handed to the task: the success Runnable and the error Runnable that shows the "加载错误,请重试..." toast. Otherwise one failure would block paging for good. I'm clearing it at the top of each callback so an exception later in the success path cannot leave it stuck. I assume the task runs these callbacks on the UI thread, the same thread as onScroll, so a plain field without volatile or locking should be enough. I still need to confirm that in CommentListTask. A test should check that repeated onScroll calls at the bottom during one fetch start only one task, and that paging starts again after either outcome.